Several fields on LevelScreen have names that mislead. The field holding the main menu screen is called fontStyles, and the ones holding the achievement service and the ad controller have equally unhelpful names. Readers and test authors have to guess what each field holds. Rename them to describe their contents, and update every caller, tests included.

LevelScreen keeps the menu screen in a field called fontStyles, typed GameScreen. It keeps the achievement API in fileResolver and the ad controller in platformHandle. Callers such as LevelFlowTest cast game.fontStyles to MainMenuScreen to read noDamageMessage. To anyone reading the test, that looks like a cast of a font table to a screen. The names probably never matched what the fields hold. I'll rename them to menuScreen, playServices and ads, including the constructor parameters. The other option is to leave the names and add comments, but then every call site would still be misleading.

This is a pure rename, so behaviour must not change. Every reference has to follow: the LoadingScreen setup, GameHud's onExit, GameBinding's onLevelEnded, Creature's hud refresh, GameWorld's world-button refresh and playServices.j call, the null checks in GameServices, and the tests. Anything that reaches these fields by reflection or by string would break silently, so that still needs a look. The existing tests are the check. LevelFlowTest, MenuTest, AdsTest and ProgressTest should pass unchanged apart from the new field names.